The email registration screen no longer builds against the rest of the user module. It still calls members that the base activity, the shared email presenter, the generated view binding and the code input view do not offer under those names. This covers the layout hook, the presenter accessor, several presenter calls and the next and country-code views. The same mismatch is being cleared from the sibling login, add-email and register screens. The screen should compile again against the current APIs and behave exactly as it does now, so that email sign-up keeps working.

Right now the activity reaches its presenter through `getPresenter13()`, overrides a layout hook named `getLayoutId2()`, and reads binding fields `tvNext` and `tvCountryCode`. None of these names say clearly what they are. They no longer line up with what the surrounding code exposes. The sibling screens that share the same base class, `AddEmailActivity` and `RegisterActivity`, are moving to `getLayoutId()`. `RegisterActivity` also uses `mPresenter` directly, so the base class probably provides that field and that hook. I will follow the same convention here instead of keeping a private accessor.

The presenter calls need the same treatment. `AddEmailActivity` shares `AddEmailPresenter` with this screen, and it is switching to `checkAccountExistAndSendCode` and `getVerifyCodeByRecaptcha`. Those are the names I will use for the send-code tap and the recaptcha callback. The IP lookup becomes `getIpConfig()`, the name the login and register screens use too. The verification step on next becomes `checkAccountExistAndVerifyCode`. I keep every argument as it is. That includes the zero account type, the empty-string fallbacks when no country is selected, and the `"text"` literal for recaptcha. It also includes the odd pair `this.code` and `code` inside the `defaultCountry?.run` block, where the local val shadows the country's field. This is a rename only, and the existing comments still describe the argument order correctly.

For the code input view, the sibling login screen assigns `errorShowListener` as a property instead of calling `setErrorShowListener(...)`. I do the same for `codeInputView`, so it is probably a Kotlin property on `CommonCodeInputView`. The email field is a `CommonInputView`, and `AddEmailActivity` keeps calling `setErrorShowListener` on that type, so I leave that call as it is. Only the code view changes form.

The binding fields become `nextText` and `countryCodeText`. That means the view IDs in `user_activity_register_with_email` must match, which probably means `next_text` and `country_code_text`. I still need to check the layout, or update it if those IDs are not there yet. Every use has to move together. That covers the keyboard-hiding handle in `dispatchTouchEvent`, the click listeners on both views, the text set in `getDefaultData` and in the region popup listener, the `TextUtils.isEmpty` check in `updateNextButtonState`, and the alpha and enabled toggling. The comment in `dispatchTouchEvent` still mentions the old handle name and could be reworded while I am there.

I am not fixing anything else in passing. The next tap reads `defaultCountry`, while the popup updates `selectedCountry`, and `getDefaultData` overwrites both. Those are separate behavioral questions. Mixing them into a rename would make it hard to review, so I keep the behavior exactly as it is.

A test should first check that the module compiles. Beyond that, it should confirm the next button still starts at 0.3 alpha and disabled. It should become enabled at full alpha only once the email is filled without an error, a country name is shown, and the code is valid. Choosing a region in the popup should update the country text and re-evaluate the button. Tapping the get-code view should reach the presenter's send-code method with empty region strings when no country is chosen. Tapping next should do nothing when `defaultCountry` is null.